The phone-code verification screen (SetPhoneCodeActivity2) no longer builds against the current user component and shared base library. Several things it relies on have been renamed or moved: the presenter reference in the base activity, some presenter calls, the phone accessor on the user info, the phone formatting helper, the status bar helper, and where the bound phone number is saved. The screen must compile again and behave as before in every flow it serves: verifying the old mobile, setting the security password, and binding a new phone.

Today the activity talks to its presenter through mPresenter. It calls checkSettingPwd for the old-mobile and security-password types, verifySmsCode for the bind flow, sendSmsCode when a code is requested, and loadIdCardInfo when identity verification must come first. The static launcher reads the phone with getUserInfo().getPhoneNum(). The header text is built with PhoneFormatUtils.format. setStatusBar calls StatusBarUtils.setDarkFont. After a successful bind, the number is written back with getUserInfo().setPhoneNum. Apart from checkSettingPwd and verifySmsCode, none of these names match the APIs the rest of the project now uses, so the class does not compile.

The fix is to move every call site to its current name without touching control flow. The base activity now appears to expose the presenter as presenter. The SMS request becomes sendSms, and the ID card lookup becomes getIdCardInfo. checkSettingPwd and verifySmsCode keep their names, so only the receiver changes for them. The phone comes from getMobile(). Formatting goes through StringUtils.formatPhone from the jalsania base utils, and the unused PhoneFormatUtils import goes away. The status bar call becomes setStatusBarDarkText. The sibling screens (SetPhoneActivity, IdentityVeriActivity, the JS login bridge) are moving to presenter, getPreferenceStore() and the new StatusBarUtils names in the same way, so following that pattern keeps the module consistent. I am not adding local aliases or adapter methods: those would hide the rename and leave two spellings of the same thing.

One change goes beyond spelling. In the presenter's verifySmsCode, the API call becomes updateMobile. So the bind branch here, which still calls presenter.verifySmsCode with mobile, smsCode and st, now actually updates the mobile on the server. That fits the success path, which shows the bind-success toast, stores the number, posts FINISH_FORGET_VIEW and finishes. I keep the request fields exactly as they are.

Persisting the phone is the part I am least sure of. The number used to go into the in-memory user info. It now goes to getPreferenceStore().setPhone(mPhoneNum). Yet the launcher reads getUserInfo().getMobile(). If user info is not backed by, or refreshed from, the preference store, the next launch could show the old number. That needs a look before I rely on it. Similarly, StringUtils.formatPhone may behave differently from the old formatter when mPhoneNum is null or short. The launcher can pass null if the user has no mobile, so I want to check its handling of null and odd lengths.

The rest stays as it is. mMessageType is still recorded before the send, so onSendSmsResult can still tell a voice code from a text code. The verify flag still routes to the ID card lookup, with the flow continuing in onIdCardLoaded. The log line still masks st. The PatchProxy guard in the launcher is unchanged.

A test should launch the screen for each mPhoneType and check which presenter method each branch reaches. In the verify case it should reach getIdCardInfo. On the bind path it should confirm that the preference store gets mPhoneNum, that FINISH_FORGET_VIEW is posted and that the activity finishes. It should also cover the header text for a normal number and for a missing one, and check that requesting a code goes through sendSms with the message type recorded first.